Rows in the order list, and likewise in the shipping route list, do not lay out as designed. Their root layout's width and other layout settings seem to be ignored, so rows wrap their content instead of filling the list. Rows should respect their XML layout parameters.

Right now onCreateViewHolder in DingdRowAdapter calls View.inflate(context, R.layout.dingdall_adapter_layout, null). With a null root, the inflater has no parent to build LayoutParams from. The root element's layout_width, layout_height and margins in dingdall_adapter_layout are therefore dropped, and RecyclerView falls back to its default params, which are probably wrap_content. That explains rows that don't stretch to full width. ShippingRouteAdapter has the same pattern with shippingroute_adapter_layout, so I'm fixing both.

The standard fix is LayoutInflater.from(context).inflate(layout, parent, false). Passing parent supplies RecyclerView's LayoutParams, and attachToRoot false is required because RecyclerView attaches the view itself. Passing true would throw when the holder is added. This needs the LayoutInflater import. The layout files themselves probably need a look, because a root that declares wrap_content will now actually wrap. A test or manual check should confirm that each row fills the list width.